The cache-write coroutine encodes the request path and the name to bytes using `Charsets.a`. That is an opaque charset reference whose encoding is unclear. Other classes use differently named charset references for the same purpose. The bytes passed on should be explicitly UTF-8, and the charset should be named the same way everywhere.

In `CacheWriteContinuation`, two branches do the same work. Each builds a path as "/" plus the request's path, picks `Charsets.a` as the charset, and encodes both the path and `name` with it. The comment says the path gets a leading slash but says nothing about the encoding. The name `a` gives no hint of which charset it is. Other classes have the same problem under different names: `Charsets.ENCODING`, `Charsets.UTF8`, `Charsets.charset` and `Charsets.CHARSET`. One comment elsewhere says these bytes are passed to native code as UTF-8. So the intent is probably UTF-8 in every case, but nothing in the code enforces it.

Rather than trace and rename the local `Charsets` holder, I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` directly at both sites. That makes the encoding explicit, and this file matches the other call sites that get the same treatment. The encoding result for the path and name should not change, as long as the old reference really was UTF-8. That needs a check. A test should encode a path and a name containing non-ASCII characters and confirm that the bytes produced equal their UTF-8 encodings.